The missing club/team screen's view model no longer builds. It calls the tracker and the Intercom messaging helper with the old parameter names. The helper's callback now reports a status code that may be null. The "can't find my club" and "can't find my team" flows should build and work with the current signatures. Submitting either report should still post the Intercom message, record the "club not found" event with the typed club name, and record the submit event. Onboarding must still be able to report a missing club or team.

The view model posts its reports through intercomMessages. It wraps postCantFindMyClub and postCantFindMyTeam in Single.create and bridges IntercomCallback into the emitter. It merges them with the other source and, once both complete, fires Tracker.clubNotFound. It also fires Tracker.missingTeamSubmitTapped. All of these are called with names the current APIs no longer accept. The submit event wants country instead of countryCode. clubNotFound wants query and source instead of searchTerm and viewOrigin. postCantFindMyClub takes searchQueryInput and source, not clubName, preferredAgeDivision and additionalInfo. postCantFindMyTeam takes source instead of viewOrigin and no longer takes ageGroup or additionalInfo. IntercomCallback.success now receives an Int? instead of an Int.

I am adapting the call sites rather than adding overloads that keep the old names. The renames run across the codebase; the skills overview adapter, for instance, moves to showSeparator and source. So the call sites should follow. For the nullable status code I emit statusCode ?: 0. The Single is reduced with ignoreElement, so only success or failure matters, and a null code must not turn into an error. The typed club name becomes searchQueryInput, and the source stays ViewOrigin.ONBOARDING.

The Intercom messages no longer carry the age group or the additional info. Those values still reach Tracker.missingTeamSubmitTapped. Whether they should also reach the backend, for example through ClubInteractor.postMissingClub, probably needs a look elsewhere in this view model. The team flow still forces clubSlug with !!, as before. A test should pin down three things: a success callback with a null code completes the merged stream, postCantFindMyClub receives the typed club name and ONBOARDING, and clubNotFound fires with the club name as query only after both sources complete.